In the reset-password screen, and in the other fragments that show a loading dialog before a request, the code constructs a ProgressDialog that is never used. The static ProgressDialog.show(...) then replaces it or supplies the real dialog. This wasted object should go, and user-visible behaviour should stay the same.

In ResetPasswordFragment, both the reset path and the resend-code path first build a ProgressDialog with new ProgressDialog(getContext()). The very next statement overwrites that variable with the result of ProgressDialog.show(getContext(), ..., false, false). The first instance is never shown or dismissed, so it does nothing except allocate a dialog tied to the context. The same pattern appears in the login, sign-up, forgot-password and home fragments. A few other fragments call show through an instance reference, or leave a stray constructor call standing on its own line.

The fix is to declare the variable directly from ProgressDialog.show and drop the constructor. The show arguments stay exactly as they are: empty title, same message, non-indeterminate, not cancelable. The request therefore still receives a dialog that is already visible and cannot be cancelled. Where the code calls show through the instance, I switch to calling it on the class, which makes the static call clear. No test checks anything beyond the dialog appearing with the same message, so checking each screen by hand is enough.